The order detail content lambda hands its raw composer straight to OrderDetailScreen. Other screen content lambdas are moving to pass a composer wrapped through runtime.ComposerImpl.wrap. This one should do the same, so all screens receive their composer the same way.

Today OrderDetailContent calls OrderDetailScreenKt.OrderDetailScreen with the view model, fetched fresh from activity.viewModel, plus the keyword, a new OrderDetailFinishAction, a null modifier, composer2 as-is, and flags 8 and 8. The error effect just before it also receives composer2 directly. Sibling content classes such as ToggleItemContent and FillSchoolContent now pass runtime.ComposerImpl.wrap(composer) into their screen functions, and the new BasicAgePage wraps currentComposer the same way. This call is one of the places still handing over the bare composer.

I will wrap only the argument to OrderDetailScreen. Everything else stays as it is: the keyword, the view model lookup, the finish action, the flags, and the error-effect call. Those siblings also leave their other composer uses alone. Whether wrap returns a type that OrderDetailScreen accepts still needs a check against its signature. A test should confirm the order detail screen still renders, and that the finish action still closes the activity.